The address list has two user-visible problems. Editing an existing address and coming back inserts the saved address as a new row at the top, so the same address appears twice until the list is refreshed. A search keyword handed to the fragment before its view exists is overwritten by the fragment arguments and lost. The edit screen also does not learn whether it serves the send or the receive list. The fragment must also compile against the reworked presenter base class and the renamed user-view callbacks. An edited address should update in place, and a new one should still appear at the top.

When the edit screen returns, the fragment reads the "result_model" parcelable. If the adapter is null or its data is empty, it calls onRefresh. Otherwise it always calls addData(0, it) and scrolls to position 0. That branch cannot tell a new address from an edited one, so an edit shows up as a second row holding the same address, and the stale original stays below it. In initView, keyword is assigned from arguments?.getString("keyword") without a check, so any value set earlier through setKeyword is discarded once the view is built.

For the result handling, I find the row whose id equals the returned model's id with indexOfFirst on adapter?.data. Each entry is cast to ItemAddressArrayBean? because the data is not typed that way here. A null adapter falls back to -1. The empty check stays first, so an empty or missing list still reloads fully. A match calls setData(index, it), which keeps the row where it was. No match keeps the old behaviour: insert at the top and scroll. I prefer this to refreshing the whole list after every edit, which would lose the scroll position and make a network round trip just to change one row. Matching by id is the only identity the model carries. If the returned id can be null, it could match an entry whose id is also null, and that still needs a look. For the keyword, keyword ?: arguments?.getString("keyword") lets a value set earlier take priority over the argument, and the argument still applies when nothing was set.

The edit action currently calls AddressCreateActivity.launch with only address =. The create screen reads the type extra, and launch defaults it to -1, so an edit opened from this list never learns whether it is a send or a receive address. I pass the fragment's type and hand the row as model =, cast to ItemAddressArrayBean?, which matches the launch signature that screen now uses.

The rest is contract alignment. PresenterFragment is now generic, so the class becomes PresenterFragment<UserPresenter>, and createPresenter returns UserPresenter instead of BaseLifecyclePresenter. That matches what MineFragment, PersonalActivity and AddressCreateActivity do. UserView's callbacks are renamed, so onAddressSaved, onTextLoaded and onUserLoaded become onSaveResult, onPortraitUpdated and onPersonalCenterLoaded, all still empty here. AppCompatDelegateImpl now comes from app.util, the same as in AddressCreateActivity, and the signing calls keep their shape.

Delete uses the same pieces. The observer becomes UserCallbackLambda, taking the deleteResult lambda and this.view?.loadingDialog() in place of loadingView(). The item is cast to ItemAddressArrayBean before its id is read. The row is still removed only when the callback reports true. BooleanResultObserver and the androidx AppCompatDelegateImpl import go away.

A test should pin down four behaviours. An edit result whose id matches an existing row replaces that row at the same index and leaves the item count unchanged. A result with an unknown id is inserted at index 0 and scrolled to. An empty or null adapter triggers onRefresh. A keyword set before initView survives, while the argument keyword is used when nothing was set. It is also worth checking that the create screen receives the list's type when launched for an edit.